The ripple mask in RippleDrawableFactory is configured with bare magic numbers, -1 for the colour and 1 for the shape, and a comment has to explain what they mean. Readers should be able to see the intent directly from the code, with no change in behaviour.

In buildRipple, the mask is a GradientDrawable that gets setColor(-1) and setShape(1). A comment explains that -1 is opaque white and 1 is GradientDrawable.OVAL. The mask is then wrapped in an InsetDrawable using insetValue on all sides. The values are correct, but the literals only make sense because of the comment, and the comment can drift away from the code. I'll replace them with the platform's own names. Color.WHITE is the int -1, and GradientDrawable.OVAL is 1, so the drawable that gets built is identical. I'll keep only the part of the comment that is still informative, namely that only the mask's shape matters, and add the import for android.graphics.Color.

I'm not touching the inset or the colorControlHighlight lookup with its transparent fallback. A test could check that the mask is an oval at the given inset and that the ripple colour still comes from colorControlHighlight. The heartbeat code gets the same kind of cleanup, replacing its Base64 flag value 11 with named flags.